In the photo picker, a photo taken with the camera is saved to the gallery with a wrong MIME type, "image/commic". When the grid then reloads it shuffles every image, so the new photo, which is already selected, can end up anywhere and is hard to find. Freshly taken photos should be saved as ordinary JPEGs and appear at the front of the grid. The image cursor should also always be closed.

After a capture, the activity inserts the file path into MediaStore with MIME_TYPE "image/commic". That is not a real type, so the gallery and other apps probably treat the entry oddly. The photo is a JPEG, so the value should be "image/jpeg". The loader that fills items queries imageUri and walks the cursor but never closes it. That includes the early return when the cursor is empty, and Android flags this as a leak. I close the cursor after the loop and on the early-return path, using `null.also { cursor?.close() }` so the single-line guard stays as it is.

For ordering, the current code runs imagePaths.shuffled() and nothing more. A just-taken photo is already marked selected, at position 1, so I want it first. I keep the shuffle and follow it with a stable sortedByDescending on whether the path is in selectedPaths or pagePaths. Selected items rise to the top, and both groups keep their shuffled order. This is simpler than pulling out and reinserting specific paths. A test should check that a selected path lands at index 0, and that the cursor is closed even when it is empty.